NimCustomAttachParser logs each incoming attachment JSON through an unclearly named utility, k0_2.l, from the blankj utilcode package. The logging in this parser should use the library's standard, readable logging API at debug level, matching the other classes being moved off these unclear helpers.

Right now parse(String json) in NimCustomAttachParser passes the raw JSON to k0_2.l before handing it to fastjson's JSON.parseObject. It is unclear what k0_2.l is or which log level it writes at. That makes the code hard to read. It also ties the class to an odd helper that other classes are dropping in favour of LogUtils from the same blankj package. Elsewhere k0_2.l calls become LogUtils.d and k0_2.o calls become LogUtils.e, so here I map k0_2.l to LogUtils.d, and the attachment JSON stays a debug-level message.

The change is small: swap the import for com.blankj.utilcode.util.LogUtils and replace the one call. Parsing is left alone. The JSONObject handling, the try block and the null default for attachment stay as they are. Nothing else in this file should refer to k0_2, but a quick search is worth doing. A test only needs to confirm the class compiles and that parse still returns the same attachments for valid and malformed JSON.